When a teacher creates a group chat by picking people from the school's organisation list, the group details screen should show every new member's name in its member grid. Today the grid is not checked for the names of people the user picked. The test for this flow should confirm the names appear, not only the member codes.

The SchoolOrgSelectActivityTest case ends once it has opened ChatActivity and checked the group's member codes: "[t1002, s2001, s2002, t1003, p3003]". That proves the group exists on the server side. It says nothing about what the user sees. The names come from the members' details, which are fetched after the group is made. So the grid could show codes or blanks while this test still passes. DemoHelper.createChatGroups now runs syncContactsAndGroups on success, and GroupDetailActivity now refreshes its adapter when the sync finishes. This test should pin that whole chain from the select screen.

GroupDetailActivityTest already has a `details` helper that opens the details from the chat, plus the new `awaitMembers`, which polls the first row's names. Both are public, so I'll reuse them rather than copy the setup. The wait matters because the fetch is asynchronous. The names should come back in the same order as the codes: 李强, 陈小明, 刘小红, 赵敏, 周伟.